The SDK module does not build because the login screen's code uses two Kotlin calls that do not compile. Until it builds, the login screen cannot run and the new Robolectric tests of the game-side flows cannot run either. The login screen should build and behave as intended.

LoginFragment breaks in two places. After it parses the configuration into loginMethods, it hands the list on with setLoginMethod(loginMethods). The error dialog for a failed Google login logs out through SplayGameSDK.instance.logout(true). loginMethod is probably a Kotlin property with a custom setter. Kotlin code cannot call that setter as setLoginMethod; that form only works from Java. SplayGameSDK probably exposes its singleton through a getInstance() function, not through an instance property.

The smallest fix is to assign loginMethod = loginMethods. That still goes through the setter, so whatever it does to the visible login options still happens. The logout call becomes SplayGameSDK.getInstance().logout(true). I am not changing the setter or the SDK's accessor, because other callers probably rely on them. I still need to check whether other fragments use the same two forms.

A test should check two things. First, the login methods from the fetched configuration appear on the login screen. Second, dismissing the Google-login error dialog triggers a logout and sends a logout broadcast.